The light-effect delegates are typed against one host class, while the ambient-light wrapper already works with a different holder type and shares a class name with the facade. I want every delegate and the facade bound to the same holder type, so effect state is shared consistently.

Right now BorderLightDelegate stores a final ViewEffectHost and takes it in its constructor. The code that applies the trail effect copies that field into a local ViewEffectHost before the ifViewNotNull and ifTrailEffectNotNull callbacks. The ambient wrapper already holds a LightEffectHolder and documents that its effect references are the same fields other delegates read. That is only true if every delegate is typed against that one holder. Its class name, ViewEffectBuilder, also clashes with the facade.

I'll retype the field, the constructor parameter and the local in BorderLightDelegate to LightEffectHolder. The callbacks and the borderVersion field stay as they are. The same swap is needed in WeakRefCleaner, SurfaceLightDelegate, RenderEffectDelegate and ShadowEffectDelegate. The facade has to construct a LightEffectHolder, and the wrapper gets renamed to AmbientLightDelegate. The facade's setEffectScene also has to call playEffectAnimation instead of setEffectAnimation, so that method still needs a look elsewhere. A test should build the facade on a view and check that the border trail and ambient calls reach the single shared holder.